The detail page's image buttons misbehave. The base button class builds its controls during construction, before a subclass has set up its own fields, so subclass state can be wiped or the views can be built twice. A touch that gets cancelled also leaves the button stuck in its pressed highlight. Buttons should build their contents exactly once and drop the highlight whenever a touch ends.

Today every PDImageButton constructor calls the abstract initControls(context) from inside the base constructor. That call runs before the subclass's field initialisers and constructor body. A comment in the code already warns that an override must not rely on subclass state. Any field a subclass declares with an initializer is reset after initControls returns. If a subclass tries to work around this by calling initControls again, the child views get inflated twice. I'm removing the call from all three base constructors. Each subclass constructor will call initControls once, after its own fields are set. I'll leave a comment saying so. The listener setup stays where it is. BNAbsImageButton has the same flaw and gets the same treatment. Every subclass of both classes probably needs its constructors updated, or it will end up with no children.

The touch listener clears focus on ACTION_UP but does nothing on ACTION_CANCEL. So when a parent steals the gesture, the pressed highlight stays on. I'm adding ACTION_CANCEL as a second case alongside ACTION_UP. A test should check the child counts on the detail page's like and share buttons, to confirm each is built once. It should also check that the like button's background changes on ACTION_DOWN and returns after ACTION_CANCEL.